The "about me" message list has an off-by-one in its check before marking a row as read. A position one past the last row passes, so the row lookup that follows can probably fail with an out-of-range error instead of doing nothing. Only real rows, from the first to the last, should ever be marked read.

Separately, the comment manager, the comment repository and the feed events this screen uses have been reworked for the other feed screens. The fragment has to work against that shared interface again, with no change in what users see.

Today `markItemRead` rejects a position only when it is negative or greater than the list size. That lets `position == getItems().size()` through, and the later lookup into the list at that index is probably out of range. The fix is to reject positions that are greater than or equal to the size. The existing comment says a null list makes the limit -1 so every position is rejected. That still holds with `>=`: any non-negative position is at least -1, and negative positions are already caught by the first test. I keep the ternary as it is rather than adding a separate null branch, because the comment already documents that behaviour.

The rest of the work is following the reworked manager and event interfaces that other screens now use. `NewFeedMessageActivity` drives `FeedListManager` with `start` and `loadFirstPage`, and the timeline `FeedController` checks events with `hasCause` and `getErrorCode`. So this fragment calls `commentManager.start()` instead of `load()` and `stop()` instead of `release()`. It calls `loadNextPage()` and `loadFirstPage()` where it used to call `loadMore()` and `fetchNewest()`, `clearMessages()` instead of `clear()`, and `fetchComments(feedId, familyId)` instead of `fetchFeed`. The repository count becomes `size()` in both `hasItems` and `buildItems`. The read-status, feed-detail and clear handlers switch from `hasError()` to `hasCause()`. The detail handler still reports failures through `getErrorCode()`. On success, the feed id for `TimelineDetailActivity` now comes from `FeedBundle.getId2()`, matching the timeline `FeedController` and `FeedAdapter`. The meaning of the name `getId2` is unclear, but it is the accessor those callers now use for the feed id.

I am deliberately not changing the surrounding behaviour. The clear confirmation still does not rebuild the list and waits for `onClearEvent`. A failed read-status event still keeps the previous `readStatus`. The null guards in teardown stay in place. The "no double tap while fetching" early return stays, and so does the listener registration before the fetch. `buildItems` still skips null bundles, which means list positions can differ from repository indexes. That mismatch is a separate concern, and the bound check only guards against the list size.

Because this is an interface move, I still need to confirm a few things across the project. No other caller of the comment manager should be left on the old names. `onDestroy` order needs a look: it stops the manager before it touches the repository listener. Finally, the meaning of `start` should match what `load` did at creation time, so the first page is still requested once.

For tests, `markItemRead` is the part to pin down. A position equal to the list size must return without touching the list or the read state. The last valid index, size minus one, must still be marked. Negative positions and a null list must always be rejected. Beyond that, a smoke check is enough: `hasItems` reflects the repository size, and a failed clear still shows the retry toast while a successful one reloads the list.